The spelling dictation screen marks correct answers as wrong and misbehaves at the end of a word. When a typed word is completed, the text recorded for scoring is the wrong one, and punctuation in the reference text makes right answers fail. Audio can keep playing after a word ends. Leaving to spell again can also leave the dictation screen on the back stack. Scoring should reflect what the learner actually spelled, playback should stop cleanly, and navigation should be clean.

When wordindex[i] reaches word[i].length(), the handler removes twEN, appends DicET.getText() to allString, then clears the field. The comment I'm adding records why that is wrong: at that moment the field still shows the previously finished word, not the one just completed. So allString collects stale text. Since word[i] is exactly what the learner has just spelled out in full, I append word[i] instead of reading the field back.

nextSen compares allString with senText after stripping only spaces. Any apostrophe, comma, period or hyphen in senText then makes a correct spelling count as an error. I'll strip everything except a–z and A–Z on both sides and keep equalsIgnoreCase, and update the Javadoc to say "all but letters removed". A side effect is that digits or non-Latin letters would be dropped too, and that's probably acceptable for this content. Tests should cover a word with an apostrophe or trailing period typed without it, and a two-word sequence where allString must contain both words, not the earlier one twice.

When the sentence ends (senOver1), handler and timeHandler are already cleared, but playhandler can still hold a pending PLAY message or a checkCourseWav callback. I'll remove both so audio and polling don't continue into updateThreadN. Finally, in the panduan == 1 branch with isAginSpell, I call finish() after starting SpellHomeActivity so back doesn't return to a finished dictation. That matches the else branch, which already finishes.